The double-screen render thread does not compile against the current mediaproxy and GPUImage types. It refers to nested classes through dollar-sign names such as TextureMovieEncoder$VideoConfig and RectSpirit2d$ProgramType, and it tears down its filter with an unclear single-letter method, g(). The dollar-sign names do not resolve as ordinary Java source references. The render thread should refer to these nested types and to the filter teardown in normal, readable Java, matching the rest of the double-screen renderer, so that the module builds and camera preview, recording and GL release keep working as before.

Today the render thread imports TextureMovieEncoder$VideoConfig as if it were a top-level class. It builds the full-screen sprite with RectSpirit2d$ProgramType.TEXTURE_2D and the encoder config with new TextureMovieEncoder$VideoConfig(...). In releaseGl() it calls owner.mCurFilter.g() before releasing the preview texture window. In Java source, a nested type is normally written with a dot, as Outer.Inner. The sibling files in the same renderer are moving the same way: the main DoublescreenRender class now uses TextureMovieEncoder.VideoConfig, PureHardEncodeWay.OnHardEncodeWaySyncListener, Constant.ScaleMode and Rotation.fromInt, and the handler casts to TextureMovieEncoder.WaterMark. This file has to follow, or the thread and its owner will disagree on the type of mVideoConfig.

My plan is the plain Java form. I drop the nested-class import and refer to TextureMovieEncoder.VideoConfig through the TextureMovieEncoder import the file already has. I write RectSpirit2d.ProgramType.TEXTURE_2D, which probably needs no import if RectSpirit2d lives in this package. I replace g() with destroy(). I still need to confirm that GPUImageFilter exposes destroy() and that it does the same GL cleanup g() did. Otherwise releaseGl() could leak the filter's program before the EGL core is torn down. The constructor argument order for VideoConfig stays the same: encode height and width are still passed swapped for the 90/270 rotation case, and nothing about that logic should change.

None of this should change behaviour, so the main check is that the module compiles. A smoke test should start preview, start and stop recording with a rotated encode, and confirm that the recorded dimensions are still swapped. It should also release the thread and confirm that GL teardown completes without errors.